The list screens use a few shared field names that say the wrong thing, which makes the reply and selection handling hard to follow. The index that picks an entry out of a vertical list is named as if it were a column. The flag that every network reply handler clears is named as if it were about scrolling, when it really marks that a request is still waiting for its reply. A canvas member that is only used to draw text is named as a list. These fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

Across the reply handlers in this screen, nearly every branch ends by clearing scrollingDisabled before it returns: the 0xf275 reload, the 0xf262 removal, the session handoff to MapCanvas, the 0xf2d4 and 0xf500 parses, 0xf361, 0xf410, 0xf263, the GridScreen fallback and the final message path. The 0xf2d4 branch is different. When kind is not 3, 4 or 5 it returns early and leaves the flag as it is. So the flag is not really about scrolling. It is cleared once a reply has been dealt with, which means it tracks an outstanding request. MailScreen and DetailScreen clear it the same way, and a comment in ItemMenu says it is cleared after loadResources. I want to call it awaitingReply so the handlers read as "the reply has arrived".

The same goes for selectedColumn. Each use is an index into a vertical vector: getEntry(selectedColumn), items2.removeElementAt, the MailScreen and DetailScreen bounds checks against size() - 1, and the resets to 0 next to scrollOffset = 0. That is a row. I will rename it to selectedRow. DetailScreen's drawing code calls drawText on tertiaryList, and ItemMenu does the same, so that member is a font. It becomes tertiaryFont.

I am doing plain renames, not adding getters or keeping the old names as aliases. An alias would leave two names for one piece of state, and a later reader could easily set one and read the other. The fields are declared in shared places, probably ItemListScreen or Screen for the first two and MainCanvas for the font, so the declarations have to change too. Then every subclass that touches them must follow: this file, MailScreen, DetailScreen, ItemMenu, and any other screen that uses them. I still need to look for other users such as GridScreen or PickListScreen, and for any code that sets the flag to true when it sends a request. I also need to check that no screen actually treats the selection index as a horizontal column. If one does, calling it a row would mislead there instead, and that screen would need its own field.

Comments need the same care as code. The 0xf262 comment here talks about moving "the selectedColumn" back to the top. DetailScreen's returnToPrevious comment mentions "the selectedColumn entry", and ItemMenu has a comment about scrollingDisabled and loadResources. If those are left alone they would point at names that no longer exist. Strings and reflection are not a concern for plain field access, but I should search the whole tree so no reference is missed.

Nothing in the logic should change. The early return in the 0xf2d4 branch for other kinds still leaves the flag set. The 0xf262 loop still removes only the first matching row and does nothing if none matches. The 0xf361 branch still opens 0x9045 with the entry at the current index, read before anything resets it. The 0xf2d4 paths still reset the index and null the entries so requestMissing fetches the list again. Because this is a mechanical rename, the order of statements inside each branch stays exactly the same.

For verification, a clean compile is the main check, since a missed reference will fail to build. Beyond that, a test should confirm that each reply code handled here clears the pending flag, and that the 0xf2d4 reply with an unknown kind does not clear it. It should also confirm that after a 0xf262 reply for a matching id, the row is gone and both the selected index and the scroll offset are 0. After one with no match, the list and the selection should be unchanged.